The GUI code still calls the old string-bundle accessor, LocalizedStrings, and the old multi-line label helper, LabelFactory, even though the rest of the code base now uses Messages and MultiLineLabel. The look-and-feel menu is one of the places that lags behind. It should fetch its menu name, mnemonic and error-dialog texts through the current names, so there is one consistent way to get localized strings and multi-line message labels.

LookAndFeelMenu builds its title and mnemonic from LocalizedStrings.getBundle() with the keys "PLAFMenu.name" and "PLAFMenu.mnemonic". When a look-and-feel change fails, it prints the stack trace and calls updateUI() so the selection reverts to the look and feel still in force. It then shows an error dialog whose body comes from LabelFactory.createComponent. The same rename is going through WindowMenu, FtpDialog and the FTP checker helpers. FtpDialog, for example, already reads from Messages.getBundle(), so this class has to follow or it refers to names that are going away.

I am only swapping the accessor names. The resource keys, the ERROR_MESSAGE type and the recovery order in the catch and finally blocks stay the same. I could add a forwarding shim under the old names instead, but that would keep two spellings of the same thing around. Still to check: other users of LocalizedStrings or LabelFactory in files I haven't touched, and whether the imports need adjusting. A test should check that the menu text and mnemonic resolve from the bundle, and that a failed look-and-feel change still shows the error dialog with the "PLAFMenu.error.plafChange" message and title.